The music player screen no longer builds against the player and account code it depends on. It calls two player methods whose names are unclear, and it reads membership as a property. The screen should register for player events, show the current playback position as it moves, and auto-advance to the next track at the end only when the user is a member.

In `MusicAct`, the music observer calls `PlayerUtil.mBgPlayer.v(this)` and the progress loop reads the position from `mBgPlayer.u()`. Those names say nothing. From the context, the first probably registers the activity, which implements `Player.Listener`, and the second returns the current position in milliseconds, which then feeds the minutes/seconds text. I am switching them to the player's named `addListener(this)` and `currentPosition`. The loop's arithmetic, including the `duration - 1000` end check, stays as it is.

`AccountVM.isUserMember` is now a function, so the end-of-track check becomes `isUserMember()`. `RyMusicVM`'s lock flag needs the same call. It is probably a function so that membership reflects `paySuccess()` after a purchase. For data binding I use `binding.setMusicVM(viewModel)`, matching how the about and buy screens set their variables through explicit setters.

One thing still needs a look: `addListener` runs each time the observed music changes. That may register the activity more than once, and I don't yet know how the player handles duplicates.

A test should pin down three things. The position text advances during playback. At the end of a track, a member goes on to the next one. When `isModeFor` is false, a non-member does not advance.